The connection pool's public entry points for borrowing and returning connections, transaction connections and the one-shot query and update helpers need new, distinct names. Every class that uses the pool must then be revisited and moved onto them. A stale caller should fail to compile rather than keep working unnoticed. At the same time, initialising the pool should declare in its signature that it can fail with AppException3, so callers have to deal with a failed start. Behaviour of the pool itself should not change: same logging, same null handling, same error propagation.

Today ConnectionPool exposes getConnection and returnConnection, getTransactionConnection and returnTransactionConnection, and the convenience wrappers executeUpdate and executeQuery. The pool also uses these itself. init borrows a test connection and hands it back in a finally block. runUpdate and runQuery borrow and return the same way. isConnected checks a borrowed connection. getServerTime goes through executeQuery, and returnTransactionConnection funnels into returnConnection. init is declared without any checked exception, although it is the place where a broken configuration first shows up.

The need is to move every user of the pool onto a new set of names and make sure none is missed. I could keep the old methods as deprecated delegates, or add overloads. Either way, any caller I overlook keeps compiling and silently stays on the old path. Renaming outright to getConnection2, returnConnection2, getTransactionConnection2, returnTransactionConnection2, executeUpdate2 and executeQuery2 lets the compiler list every call site for me. That matters because the project leans on @SneakyThrows in places like DatabaseSchema, where checked exceptions escape without appearing in signatures. For the same reason I am adding throws AppException3 to init. A caller that starts the pool then has to face the failure case instead of having it slip through undeclared. DatabaseSchema's createSchema, updateSchema and getNumericProperty get explicit throws clauses in the same spirit.

Inside the class, the bodies stay as they are; only the call targets follow the rename. The internal calls in init, runUpdate, runQuery, isConnected and getServerTime switch over. So does the delegation from returnTransactionConnection2 into returnConnection2, and the second transaction-return path that also ends in returnConnection. I am deliberately leaving the callTraceLog messages ("entering getConnection()", "leaving returnTransactionConnection(Connection)") and the @see references to runUpdate and runQuery untouched. Log output should not change, though the mismatch with the new method names is worth keeping in mind when reading traces.

Edge cases are mostly about preserving existing contracts. returnConnection2 must still accept null, because init's finally block relies on that when borrowing the test connection fails. getTransactionConnection2 still returns null when autocommit cannot be switched off, and callers like QuestionCatalog.checkDeletable pass that straight back into returnTransactionConnection2. executeQuery2 should still hand back an empty result on an SQLException, since getServerTime relies on that.

Outside this class, the known callers move over: QuestionCatalog's transaction borrow and return, AbstractPaperCreator's plain borrow, and Evaluation2.hasPendingQuestionnaires' query. Anything that calls init now has to catch or declare AppException3. Further callers elsewhere in the project probably exist. I will let the compiler find them rather than trust a text search, and anything reaching the pool reflectively still needs a look.

A test should pin down that a full borrow–use–return cycle through getConnection2 and returnConnection2 leaves the pool in the same state as before. It should also cover returnConnection2 with a null connection being harmless, and a transaction connection coming back with autocommit restored. executeQuery2 should yield an empty result rather than throw on bad SQL, and isConnected and getServerTime should still work end to end. Finally, a misconfigured pool should surface from init through its declared exception path, so callers see the failure.